The detail screen fragment calls the shimmer loader, the Glide request builder and ViewCompat through short, single-letter method names whose meaning is unclear. A reader cannot tell what starts or stops the shimmer, what the landing image falls back to on error, how it is scaled, or what the toolbar title threshold is measured against. The image listener's failure callback also does not match the library signature for a nullable model. I want the fragment written against the libraries' named public calls, so that it builds and its loading, image and toolbar behaviour can be understood and kept working.

Today the fragment shows the shimmer and hides the coordinator layout on first load, then calls `binding.shimmer.n()`, and the loading toggle calls `n()` or `o()`. Nothing in the names says which of these starts and which stops the animation. From where they sit, `n()` is the start and `o()` is the stop. The landing image request chains `.m(R.drawable.no_image_default)`, `.K0(object : RequestListener<Drawable>)` and `.i()` before `into(binding.ivLandingPage)`. Those map to Glide's `error`, `listener` and `centerCrop`. The collapse check compares the remaining toolbar height against `ViewCompat.E(binding.collapsingToolbar) * 2`, which I read as the minimum height.

I'm replacing each call with the named API of the same meaning: `startShimmerAnimation`, `stopShimmerAnimation`, `error`, `listener`, `centerCrop` and `ViewCompat.getMinimumHeight`. I'm keeping the behaviour as it is rather than changing the shimmer library or the image loading. The `onLoadFailed` override takes `model: Any`, but Glide passes a nullable model there, so the parameter becomes `Any?` to match. Otherwise the override won't compile, or a null could reach non-null code.

The comment above the collapse check talks about an elevation of 24, but the call is the minimum height. That wording needs a look so it doesn't mislead. Shimmer start and stop have to stay paired across the initial load and the `isLoading` toggle. The app bar setup elsewhere in the project is changing too, so how this fragment expands its app bar probably needs checking. A test should cover three things: the shimmer is visible and running while loading and stopped once content shows; a failed image load falls back to the default drawable; and the toolbar title appears only once the remaining height drops below twice the minimum height.